The menu adapter casts values to types they already have: the context to ActionScreenActivity and the "NOREG" app content to Content. These casts add noise and probably trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

When a menu item is tapped, the adapter does one of two things. In the first branch it sets the next activity data and launches ImmoDiamondsActivity through the activity's makeCustomIntent. In the else branch it looks up the "NOREG" content and uses its screen. Both paths use explicit casts. The context is cast to ActionScreenActivity, and the result of getAppContents().get("NOREG") is cast to Content. Both casts are probably redundant. That would hold if getContext() in this adapter hierarchy already returns ActionScreenActivity and if getAppContents() is a map typed to Content. I still need to check both signatures before dropping the casts. If either one returns a wider type, the code will not compile without its cast.

This fits a wider tidy-up: renaming temp variables, inlining a local, and simplifying a boolean return. So I am keeping it strictly behaviour-neutral. I am not restructuring the branches, and the existing comment about the NOREG lookup stays as it is. The check here is mainly that the code compiles. A test could also confirm that tapping an item still starts the same activities with the same next-activity data.